The click listener for the profile screen's change-profile button is named LogoutClickListener2. That name suggests a second logout handler, not a profile switch, and it is easily confused with LogoutClickListener. Give it a name that matches what the button does, so the fragment wiring reads correctly.

Right now ProfileFragment attaches LogoutClickListener to logoutBtn and LogoutClickListener2 to changeProfBtn. The second class is a View.OnClickListener that holds a final ProfileFragment reference set in its constructor. The class references SelectUserActivity, so it probably sends the user to pick another account rather than logging out. The "2" suffix hides that purpose. I am renaming the class rather than folding it into LogoutClickListener with a mode flag, because the two buttons have separate intents and separate classes keep each handler simple.

This is a pure rename. The class declaration, its constructor, the import in ProfileFragment and the setOnClickListener call all get the new name, and the behaviour stays the same. I still need to search the project for any other references to LogoutClickListener2, and check that the old file is deleted rather than left beside the new one. A test only needs to confirm that changeProfBtn still triggers the same action as before.